The DatabaseUtil tests still depend on the "default location" flag: each test store is marked as default, and one test checks that resetting the other locations flips that flag. Locations no longer carry a default marker, so the tests should cover adding, reordering and removing stores without it.

The store helper in DatabaseUtilTest builds a LocationModel with an id and a name, calls setIsDefault("1"), and then saves it with addLocationToDb. Later, once "s1" is stored again and comes first in getAllLocationFromDb, the test calls resetOtherLocationItems on it and asserts that the first entry reads "1" and the second "0". Both places tie the test to the default-location concept. It is probably already gone from LocationModel and DatabaseUtil, or is going, so the test would fail to compile or would check behaviour nothing relies on. I still need to confirm which.

I am dropping the flag setup from the helper and removing the reset call together with its two asserts, instead of rewriting them around some other marker, because there is nothing left to replace them. The rest of the test stays the same. Re-adding "s1" must update it, not refuse it, and put it first. Removing it must leave "s6" at the head of the list. Those ordering and removal checks are what the test should keep pinning down.